The blind box adapter, and other screens like the Mine page, still call shared helpers such as getHtmlFontStyle and showAppDialog in a plain-function form. The shared utilities have been reshaped so that these calls read from their receiver, and some helpers now take different parameter names. Until every caller follows, the project will not build. The adapter needs to produce the same coloured "[Official]" prefix before each blind box title as it does today.

In three places in the adapter, the view holder builds tvName from HtmlCompat.fromHtml. Each builds a bracketed "official" label, colours it with getHtmlFontStyle, and appends the localized name of the box type: the plain blind box in #0DF5E3, the hero blind box in #B77FFF, and the equipment blind box in #4CAF51. Right now each call passes the label string first and the colour second to a top-level getHtmlFontStyle. The helper is becoming an extension on String, so the label becomes the receiver and the colour stays the only argument. The concatenated suffix and FROM_HTML_MODE_COMPACT stay exactly as they are. I'm keeping the edit minimal and not extracting a local helper for the repeated label. Refactoring the three branches is not the point, and a smaller edit keeps the review focused on the call-site migration.

Other callers have to move the same way. In MineFragment, showAppDialog becomes a receiver call on the activity or fragment, and filterNotNull becomes a receiver call on the map. WarnDialog.newInstance's arguments are renamed to confirm and confirmFun. UserInfoService.loadUserInfo takes a named successFun. Other callers of these helpers probably need the same treatment, which a project-wide build will reveal. A test, or at least a screenshot check, should confirm that each branch still renders the bracketed label in its own colour, followed by a space and the correct box name.